In the photo lookup that collects recent pictures, the two date bounds are named backwards. The variable called fromDate holds the current time, and toDate holds the moment 15 days ago. The comment describes the same inverted meaning. The query itself still picks the right 15-day window, but anyone reading or changing this code will likely read the bounds the wrong way round and break the filter. The names and the comment should read naturally, with "from" as the earlier bound and "to" as now. The photos returned must stay exactly the same.

Right now the method formats the current time into `now`. It moves the calendar back 15 days and formats that into `yestatyday`. Then it parses `now` into `fromDate` and `yestatyday` into `toDate`, which is the reverse of what the names suggest. Both selection-arg arrays then pass `toDate` before `fromDate`. In the last position of each array sits the value for the trailing `DATE_TAKEN <?` clause, and that value is `fromDate`, the current time. The earlier slot takes the 15-days-ago value, probably for a matching lower-bound clause. So the query is correct today; only the naming and the comment are inverted, and that makes the argument order look wrong.

I want the names to match their meaning: `fromDate` from `yestatyday` and `toDate` from `now`. If I only rename the variables, the arrays would bind the wrong values, so both arrays also need their last two entries swapped to `fromDate`, `toDate`. The net effect is that each SQL placeholder receives the same value as before. I'll also correct the comment so it says fromDate is now minus 15 days and toDate is now.

I could instead keep the names and just fix the comment. That would leave readers still tripping over `toDate` holding the older time. I could also swap the values without touching the argument order, but that would actually invert the window and return no photos. Both branches need the same treatment: the saved-area branch with the lat/lng arguments and the fallback branch with the "0", "0" arguments. Missing one would silently break that path. Nothing else in the method uses these two locals, as far as the lines show, but I'll check the rest of the method to be sure.

A test should pin down that, for a fixed clock, the second-to-last selection argument equals the 15-days-ago millis and the last equals the current millis, in both branches. That guarantees the query results are unchanged.